The saver branches in ScreenLambda cast their payloads to opaque material3 types, i4_2 and u5_2. Nobody reading them can tell that these are the bottom sheet state and the swipe-to-dismiss state. The code should name these types by their real meaning, so the saver logic is readable and matches the other call sites that handle the same objects.

In ScreenLambda, case 3 casts b to i4_2 and calls c() on it to get the saved value. Case 4 casts b to u5_2, reads the holder at a.c as a SnapshotMutableStateImpl, and returns its value as a SwipeToDismissBoxValue. The same objects show up elsewhere as the sheet state built from SheetValue and as the swipe state whose anchors are rebuilt for a measured size. So i4_2 is SheetState and u5_2 is SwipeToDismissBoxState. I am renaming those types across the files that use them rather than adding local comments or aliases, so every cast site agrees on one name.

The behaviour here does not change. Only the types in the imports and the casts change, and the calls c() and a.c stay as they are. The comment on case 4 still says the cast fails when the holder is not an r2 or does not hold a SwipeToDismissBoxValue. That is still true, and it is the main risk. A test should save and restore both states and check that the value round-trips.